The account screens identify each SDK call's result with bare integers such as 12, 7, 14, 6, 5, 3, 15, 17 and 18. These numbers are passed to sendMessage and then compared again in callback. Nothing says what each number means. A typo or a mismatch between the sending side and the checking side would quietly break a flow, for example SMS code countdown, profile save, or register-then-login. I want every screen to refer to these operations by a readable, shared name. The numeric values should stay the same, so behaviour does not change.

In this activity, the SMS auth-code request posts its result through sendMessage with function id 12, and the user-info modification posts with id 7. callback then compares funId against the same literals. On success it starts the cdt countdown for 12 and calls goMainActivity for 7. The sibling activities follow the same pattern with other literals. ModifyInfoActivity also uses 7 for modiUserInfo, so the same number has to be kept consistent by hand across files. That duplication is the real risk, not any current misbehaviour.

I'll refer to these ids through named constants in the shared config class, com.ixralin.std.config.Common: ObtainSMSAuthCode, ModifyUserInfo, and so on. I won't add private constants in each activity. Per-activity constants would keep the duplication and let two screens disagree about what 7 means. An enum would mean changing the int signatures of sendMessage and callback in LibNewActivity, and probably in more places than I want to touch here. Each of these constants has to equal the literal it replaces (12, 7, 14, 6, 5, 3, 15, 17, 18) so the dispatch stays exactly as it is now. Any other code, such as the base class or other handlers, that still compares against raw numbers needs a look to confirm it agrees.

Every affected activity needs the Common import, and both the success and failure paths need the same name. Otherwise failures would be routed differently from successes. A test should confirm that the numeric values hold. It should also check that this screen still starts the countdown after a successful code request and navigates to main after a successful info update.